When a player goes into the Nether, the nearest-portal lookup searches the same 128-block radius as it does for the trip back to the Overworld. Entering the Nether should use a much tighter radius, so players link to the nearby portal they expect. Overworld-bound searches should keep 128.

Today `findNearestPortal` scales the source position with `scalePosition` and then asks the destination level's POI manager for the closest nether portal POI within 128 blocks, with any occupancy, whatever the direction. Nether coordinates are compressed, so a 128-block radius there covers a huge stretch of the Overworld. An unrelated distant portal can win over building a new one nearby. The fix is to choose the radius from `toNether`: 16 when heading into the Nether, 128 otherwise. I'll update the comment to match. The call stays a single `findClosest` call rather than being split, because the radius is the only thing that changes.

The tests need rework. The nearest-portal test should be renamed to cover both radii. It should check that an Overworld-bound lookup from pos(-6) still finds the portal at pos(5), and that a Nether-bound lookup from pos(400) finds nothing. The repeated `findOrCreatePortal` call in the build-once test probably needs a source position whose scaled point sits within 16 of the portal it just built. Then it still returns (-3, 110, 2) instead of building another.